The custom views that read attributes from the shared MemberPersonalStyle styleable, including MyFunctionCustomView, look up values by bare numeric positions such as 6, 7 and 4. Those positions depend on the generated order of the styleable, so adding, removing or reordering an attribute can silently swap what each view reads: a title could show a hint, or an icon could get the wrong drawable. The views should read their title, title colour and icon in a way that keeps working when the styleable is edited.

Right now MyFunctionCustomView calls obtainStyledAttributes with R.styleable.MemberPersonalStyle and then reads hasValue/getString at 6 for the title, hasValue/getColor at 7 for the title colour, with blue_3471ff as the getColor fallback, and hasValue/getDrawable at 4 for the icon. Only the comments tie those numbers to attributes, so nothing is checked at build time. The clean fix is already there: aapt generates R.styleable.MemberPersonalStyle_title, MemberPersonalStyle_titleColor and MemberPersonalStyle_android_drawable, and those constants follow whatever order the styleable ends up in. I'll use those rather than defining local named constants, which would just copy the same fragile numbers.

Behaviour must not change. Each read stays behind its hasValue check, so a view without titleColor keeps the layout's text colour and one without android:drawable keeps the layout's icon, and recycle still runs at the end. The comments that explained the raw indices get reworded to name the attributes. The same pattern appears in LoginWayTextView, EditTextCustomView and both EditTextGreyBorder views, where title, android_hint, android_text, android_button and the showVerifyButton, showCountry and showVerifyImage flags are read, so they should be converted at the same time. Other views may need a look too. A useful test inflates each view from XML with every attribute set and checks that the title, colour and icon it gets are the ones given.